In the AllDirc model, the Bitmap field and its getter are called imageResourceId. That name suggests an int resource id, yet the value is a thumbnail bitmap, which misleads anyone reading or using the class. The field, constructor parameter and getter should be named for what they hold, with no change in behaviour. This matches other naming cleanups across the app.

AllDirc keeps a public Bitmap called imageResourceId. The constructor takes it as its first argument, and getImageResourceId() returns it. In Android code, "ResourceId" usually means an int from R.drawable. Here it is a ready-made bitmap, most likely a folder or file thumbnail. The name invites people to pass or expect an int id. I will rename the field, the first constructor parameter and the getter to thumbnail and getThumbnail(). I will also update the class comment, which lists the fields that have no setter. Only the name changes; the type, the argument position and the other fields stay as they are.

The field is public, so callers may write or read it directly as well as through the getter. I need to search the project for every use of imageResourceId and getImageResourceId(), most likely in adapters and loaders, and update each one. The compiler will catch any I miss. Reflection or serialization by field name would not be caught that way, so that still needs a look. No new behaviour needs a test. A compile of the whole project, plus a check that thumbnails still appear in the folder list, covers it.